The sheep match screen's view model no longer builds against the current helper classes. It reads the signed-in user's id, number, avatar, name and sex, the chat room manager, the live room navigator, the server time and the error message text in ways those classes no longer support. Every match flow breaks because of this: creating, joining, accepting, inviting and entering the voice channel. The view model should build again against the classes as they are now. It should keep doing exactly what it does today, including the rule that room invites are posted only when the user may speak.

Today SheepMatchViewModel reads user data through property syntax: UserHelper.userId, userNo, avatar, userName and sex. It gets the room manager through ChatRoomManager.instance and the navigator through LiveRoomNavigator.instance. It reads LevelBadges.serverTime, and on a 615 error it assigns the invite-ended string to responseError.message. These values feed the creator info posted when a match starts, the GameInviteMessage fields, the membership check in isCurrentUserInMatch, the RTC token choice and uid, the remaining-time calculation and the friend request text. The classes behind them now expose plain getters instead. UserHelper has getUserId(), getAvatar(), getUserName() and the rest. ChatRoomManager has getInstance(), and the error object's text field is msg. So every one of these references fails to compile.

The likely cause is that UserHelper, ChatRoomManager and LevelBadges are now Java classes with static accessors. Kotlin does not turn a static Java getter into a property, so the property form stops resolving and the explicit call is the only option. LiveRoomNavigator is different. It now seems to be reached directly, probably as an object or a class with a static method, so exitCurrentRoom() is called on it without going through an instance. Other files are being brought in line with the same accessors too, such as RoomMemberViewModel. That tells me the fix belongs at each call site, not in the helpers.

I could add Kotlin extension properties or a small adapter so the old property spellings keep working. I won't. It would hide which helper is static and which holds state, and it would leave this file out of step with the rest of the codebase. It would also need upkeep each time a helper changes. Calling the getters directly is more verbose but plain, and it matches what the neighbouring files now do.

Behaviour must not move. When mode is 4, the invite still returns early if ChatRoomManager.getInstance().canSpeak() is false. Otherwise it sends EmojiPlayItem.createMatchGame(gameType, response.matchId) over the socket, and that helper now builds the line from the same UserHelper getters. The remaining time stays createTime + timeoutSeconds minus server time, now read through getServerTime(), and it still only counts when it is above zero. The creator-or-acceptor token choice still compares matchInfo?.creatorId with the current user id. Anyone who is not the creator still gets the acceptor token, and isCurrentUserInMatch still guards that path. For 615 the text is still replaced with R.string.game_sheep_invite_is_end before errorLive is posted. 540 and 504 are still posted unchanged. getUserId() may return null, as the null check on it elsewhere suggests. The comparisons and NumberParser.parseInt treat null the same way as before, so that needs no change.

The order also matters. The RTC engine is shared through roomEngineHolder, so any live room must be exited before configureRtcEngine and joinChannel run. That sequence stays as it is, with only the receiver of exitCurrentRoom changing. I should also check that no other reference in this file still uses property syntax on these helpers. The compiler will point out any I miss.

A test should fix the observable outcomes. Starting a match should post creator info with the current user's id, number, avatar, name and sex. A mode-4 invite should reach the socket only when the user can speak. A 615 response should surface the invite-ended text through errorLive. isCurrentUserInMatch should be true for the creator or acceptor and false for anyone else. A creator joining should use creatorToken, and any other participant should use acceptorToken. Beyond that, the build compiling is the main check.